BitmapCache's texture lookup and map are named as though they hold counts, but they hold GL texture ids. Names like getCount and counts mislead anyone reading the card-group and renderer code. Names should say what they hold so texture handling is easy to follow.

BitmapCache keeps a SparseIntArray called counts, which the renderer fills with ids from GlUtil.createTexture and loadTextureResource. getCount returns an entry, or 0 for ids never stored. StockGroup passes that value to setImageTexture for the stock and empty-stock roots. So do FoundationGroup, TableauGroup and CardView. Nothing in that path is a count, and the comment "Ids that were never counted" describes the behaviour wrongly. I'll rename the field to textureIds and the method to getTextureId, and reword the comment. I'm choosing a rename over wrapping the old names so that no misleading alias is left behind.

Every call site has to move in step: StockGroup's two branches, FoundationGroup, TableauGroup, CardView's card back, ToFoundationAnimationView, and the renderer's clear and put calls on surface creation. While in the renderer, DragScorer.calculateScore is really a duration in milliseconds, so it probably deserves calculateDuration. Behaviour must not change. The default of 0 for a missing id stays the same. A test should check that the stock root still shows stockEmptyId only when the stock is empty and undo is not allowed.